In the config service, the `JConfig` parameter of `saveAlias` and `save` is named `dto`. It is not a transfer object. It is the stored config entity. The misleading name should go, and the parameter should be named for what it is. Behaviour and call order must stay exactly the same.

`saveAlias(JConfig dto, String user)` does three things in order. It saves to the repository, writes an "UPDATE_ALIAS [...]" audit entry, and then calls `shellConfigAliasFlux` with the value. `save` does the first two with "UPDATE CONFIG [...]". Both take the same object the repository persists, so calling it `dto` suggests a separate transfer type that does not exist here. I am renaming the parameter to `config` in both methods. This fits the same cleanup going on elsewhere, such as `log` becoming `logService` and `diskInfo` becoming `columns`.

This is a local parameter rename only. The interface signature keeps the same types, so no callers change. Parameter names in the `IConfigService` declaration probably don't need to match, though I'd check them for consistency. The order of save, audit log, then greeting rewrite stays as the comment describes, and so does the audit message text. No new test is needed beyond existing ones. At most, one could confirm that the logged message and the value passed to the shell step are unchanged.